The grid adapter has a public helper for binding image data that shares its name with the RecyclerView adapter's own binding entry point. This makes calls ambiguous to readers and easy to route to the wrong method. The helper should get a distinct name, with binding behaviour unchanged.

Today onBindViewHolder casts the holder to GridViewHolder and delegates to a public bindViewHolder(GridViewHolder, int). That method looks up the ImageVo at the position in images and calls holder.bindData. RecyclerView.Adapter has its own bindViewHolder, which I believe is final and does the framework's bookkeeping before it calls onBindViewHolder. Because this adapter extends the raw type, our method has a different signature and overloads the framework's instead of clashing with it. Any call site holding a GridViewHolder therefore silently picks our version and skips the framework path, and the shared name hides that.

Renaming the helper to a name that cannot be confused with the framework's, and updating the single call in onBindViewHolder, removes the overload and leaves behaviour the same. Making the adapter generic would also help, but that is a bigger change than this needs. The helper is public, so other callers may exist; I should search the project for them, although probably there are none. A test should check that binding at a given position hands images.get(position) to the holder.